In the slideshow, saving or sharing the current image has two faults. If the image cannot be downloaded, the app crashes instead of showing the usual "can't save" or "can't share" snackbar. If an image file name contains an encoded character, such as a space written as %20, the saved image is titled with the raw encoded text ("night%20sky.png") instead of the real name ("night sky.png"). A failed download should show the same error message as a missing file does, and a saved image should carry its readable name.

The save and share flow downloads the current image, decodes it with BitmapFactory.decodeStream, and passes the bitmap to MediaStore.Images.Media.insertImage. The title is the last path segment of the URL. When the download throws an IOException, the exception is only printed and myBitmap stays unset. insertImage then probably returns null for the missing bitmap. Uri.parse(null) then fails, or a null uri reaches verifySavedImage, which calls uri.toString() and crashes. The title comes from URL.getPath(), which keeps percent-encoding, so a space arrives as %20.

I'll make the download method return null when insertImage returns null, rather than passing null to Uri.parse. verifySavedImage then checks for a null uri first and shows the same snackbars it uses for a missing file: "ERRS1: Image can not save!!" for save and "ERRS2: Can't share no image found!!" for anything else. I'd rather handle this at that one entry point than add separate error paths in the save and share tasks, because both tasks already go through it. I'll also close the input stream and disconnect the connection after decoding. For the title, Uri.decode on the last segment gives "night sky.png". While I'm here, the image URL is currently built by hand from baseUrl, imagePath, category and file name. I'll use a shared AppConstants.imageUrl helper instead so the format lives in one place. That helper needs to exist and must produce the same URL as the inline concatenation does now.

A test should launch the slideshow with "night sky.png" and a "missing.png" that can't be fetched. Saving the first image should show "Image Save Successfully!", and its MediaStore DISPLAY_NAME should be "night sky.png". Sharing the second should show the ERRS2 snackbar and not crash.